The sales-note listing dialog no longer matches the sales-note entity, whose document-type field is being renamed as part of a project-wide field naming cleanup. The dialog must keep working: skip reloading an already-loaded note, load its dispatches, and open the document.

The dialog reads the document type of the loaded sales note in three places. The first is the early-return check that compares the selected row's number and type against the current `nota`. The second passes the type to `getDispatches` after `getNotaVenta` returns. The third passes it to `DocumentFrame` when a note is opened. All three read `nota.type`. The entity field is now named `tipo`, while `number` keeps its name, so every reference has to follow. I could add a compatibility accessor or keep both names on the entity instead. That would leave two names for one value, which is the drift this cleanup is meant to remove, so I am updating the call sites directly.

The same sweep is renaming fields in several other dialogs and printers, and those renames go both ways. I should probably search the whole project for any remaining `.type` reads on sales-note objects rather than assume this file is the last one. Nothing else here changes. The dispatches are still fetched only when `nota` is non-null, and the document frame still opens only for a non-null note. A test should cover three things. Reselecting the same row must not reload the note. Selecting a different type with the same number must reload it. The dispatches and the document frame must both receive the note's actual type.